The payment-method screen no longer builds. It still refers to the old package for JsonStringUtils, to the old DHBDialog listener type and to the old dialog animation setter. Those names have since moved or been renamed in the shared helpers. The screen needs to compile again against the current helper APIs, and it should behave the same as before.

MPayMethodChooseActivity imports JsonStringUtils from payutil. It calls setAnimation(R.anim.dialog_in) on MQrPayDialog before showing it. In showMessageDialog it passes an anonymous DHBDialog.DialogClickListener to DialogFactory.showDialogWithButtons. Other callers now use jsonhelper.JsonStringUtils and DHBDialog.ButtonClickListener, for example MQrPayDialog, ConfigHelper, OrderRouteUtil, QrPayDialog and LiveShowUtil. So this file is simply out of step with a shared rename. I repoint the import, switch the listener type and call setWindowAnimation instead. A local adapter or alias would keep two names alive for the same thing, so I don't add one.

The anonymous listener keeps its onPositiveClick signature (DHBDialog, View, Object). I still need to check that ButtonClickListener declares the same methods, so the overrides still compile. I also need to confirm that setWindowAnimation takes the same animation resource id. Behaviour should not change: confirm dismisses the dialog and resubmits the selection with the confirm flag, and cancel only closes it. A build check is the main test. A quick manual check that the QR dialog still animates in and the message dialog's buttons still work would cover the rest.